The in-app purchase binding no longer matches the code around it. Its click handler still uses the old callback method name, and it reaches the fragment's binding through a field name that the fragment no longer has. This breaks the build, so the purchase screen cannot be tested. I want the binding brought in line with the current names: the renamed click callback, the fragment's `viewBinding` field, and the named card and checkbox views. Tapping the weekly, monthly or yearly card should still highlight that plan, check its box and enable the purchase button, exactly as before.

`InAppBindingImpl` implements `BindingClickCallback`. All of its clicks go through one method, keyed by an int id: 1 close, 2 weekly, 3 monthly, 4 yearly, 5 purchase. That method is still declared as `onCallbackClick` with `@Override`. The permissions binding is moving to `onClick`, so the shared callback probably now declares `onClick`. If so, the in-app override has nothing to override and fails to compile. The monthly and yearly branches also read `fragment.binding.*`. `InAppFragment` now keeps its binding in a field called `viewBinding`, so those reads fail too.

The fix is to rename the method to `onClick` and to read through `fragment.viewBinding` in both branches. I also need to update the class Javadoc and the comment above `mCallback1`, since both still name `onCallbackClick`. I considered two shortcuts: adding a `binding` alias on the fragment, or keeping `onCallbackClick` and forwarding to it. Either would only keep two names alive for the same thing. The in-app side of this rename already uses the descriptive names everywhere. `InAppFragmentBinding` now exposes `btnMonthlyPurchase`, `btnWeeklyPurchase`, `btnYearlyPurchase`, `checkBoxMonthly/Weekly/Yearly`, `ivClose` and `btnPurchase`, and its fragment field is now `inAppFragment`. This class should follow the same names, not bridge around them.

The branch logic stays as it is. For monthly, the handler calls `selectCard` on the monthly card and `deselectCard` on weekly and yearly. It sets the monthly checkbox to the filled drawable and the other two to the blank one. It enables `btnPurchase` and sets its alpha to 1.0f. Then it sets `isWeeklySelected` false and `isMonthlySelected` true. The yearly branch does the same with yearly as the selected plan, and it sets weekly and monthly false. The flags already use the fragment's new `is…Selected` names, so only the binding access path changes.

The null case must behave as before. Each branch copies `inAppFragment` into a local and does nothing if it is null, and the Javadoc says so. Unlike the fragment's own methods, these branches read `viewBinding` without a null check. That is probably fine, because the click comes from a view owned by that same binding, and the fragment assigns `inAppFragment` after it has its binding. I still need to confirm that ordering in the fragment's setup before relying on it. The odd callback fields also need care. The comment above `mCallback1` says field numbers do not follow the ids, and `mCallback2` carries id 5, so the renamed handler must keep switching on the id, not on which field fired.

Beyond this file, I need to check a few things. Every other `BindingClickCallback` implementer and the dispatching callback class must use `onClick`, and no remaining code should read `fragment.binding` or the old `firstCard`-style names. The branches for ids 1, 2 and 5 fall outside the section I'm editing, and I should check them for stale names too.

A test should fix the observable result of each selection. Id 3 (monthly) should leave `isMonthlySelected` true and `isWeeklySelected` false, with only `checkBoxMonthly` filled and `btnPurchase` enabled at full opacity. Id 4 (yearly) should leave weekly and monthly false, with only `checkBoxYearly` filled. A click with `inAppFragment` null should change nothing and should not throw.